When grandpa goes into or comes out of the house, the door plays its open clip in step with him but has nothing to go back to afterwards, so it never returns to its resting "idle" loop. His scenes also move him with their own "/0" and "/run" clip names instead of the base animation's own locomotion clip. The door should settle back to idle, and grandpa's scenes should use the shared locomotion clip.

Both BaseScene home helpers start grandpa's clip on track 0 and the door's clip through village().house().playTrack, and register the pair in syncedTracks() so the two stay at the same time. Neither one tells the house what to do once its clip ends. I want to queue "idle" on the house at speed 1 and looping right after each playTrack. Queueing rather than setting matters: setting would cut the open clip and break the sync pair. Grandma's script also gives her door "idle" through her own animation host, though it sets it rather than queueing it.

BaseScene also overrides getWalkAnimation(speed, isWalk) and picks actor.baseAnimationName plus "/0" or "/run". Actor now provides that hook itself and returns spine.baseName + "/default", the clip refreshRun used to replay. As long as this override exists it hides that default, so I am dropping it. The two-argument getWalkAnimation(walkAnim, flipped) that getAfterAnimation calls stays as it is. A test should check that after grandpa enters or leaves, the door's clip runs to its end and the house then loops idle. It should also check that a grandpa walk plays the base animation's "/default" clip on track 0.